Result's companion exposes duplicate names for the same states: inProgress() does the same as loading(), onReady() the same as empty(), and factory is a second handle on Companion. Callers mix them, which makes the code confusing. Keep one name per state and remove the aliases.

In the Result companion, inProgress() just returns loading() and onReady() just returns empty(). The static field factory is the same object as Companion. So call sites mix vocabularies: ResultExtensionsKt uses inProgress(), PurchaseViewModel uses onReady(), and ProfileEditViewModel reaches for Result.factory. I am dropping the aliases and keeping loading(), empty() and Companion as the only spellings. Keeping the aliases as deprecated forwards is the other option, but they add nothing, and removing them lets the compiler find every stale caller. In this file, both the Flowable and Observable helpers switch their startWith value from inProgress() to loading(). Behaviour is unchanged, because the alias only forwarded.

Every other caller of inProgress(), onReady() or factory must move too. That includes DownloadViewModel's Started handler, PurchaseViewModel's default processors and ProfileEditViewModel. Other callers probably exist beyond these and still need a search. The checkNotNullExpressionValue message strings that mention Result.onReady() are only text, so they can stay. A test should check that both helpers still emit a loading Result first, before any source value.